The class behind the world map screen is called GameManager. That name says nothing about what it does, since it is the screen that joins the world map, shows it or the entered house, and handles walking and buses. Readers mistake it for a general controller. It should get a name that says it is the world screen, and every caller and test should use that name.

GameManager is a CommandMenu singleton. It fetches missing tables, joins map 50, shows the map and lets the player walk and ride buses. Its own header comment already calls it "the world screen", and GameWorld's game field carries the same comment. Other code reaches it only through getInstance(): ServerDataStore shows it after a map change, LobbyManager.leave() returns to it, GameWorld holds it, and the inner Action's run() calls perform on it. I am renaming the class to WorldScreen and keeping its singleton shape, private constructor and commands as they are. A short note in the comments would leave the misleading name in every call site, so I rename the class instead. The file has to move with it, because the class is public.

Every reference has to follow, including the tests. In this shop test, five scenarios end by pressing X and asserting that we are back at the world screen. Those asserts now check WorldScreen.getInstance(). FarmTest, LoginTest and WorldTest need the same edit in their screen checks and their reflective "entered" lookups. Since Client.field reads "entered" by name on the instance, the field must keep that name. The tests should still pin down that leaving the shop, the friend list or the panel lands on this same singleton. Any other file that still names GameManager needs a look so the build stays whole.